Every place in ElementsInteractionLogger that reads the ConfigExtensionMessage extension from a NestedRefMessage's target holds that target in a local declared only as a generic ProtoMessage. The extension helpers operate on extendable messages, so the declared type says less than the code relies on. The compiler cannot show that what reaches the helpers can carry extensions. I want each of these locals typed as an extendable message, across this class and the other callers with the same pattern, with no change in behaviour.

In ElementsInteractionLogger, getLoggingProperties, hasLoggingDirectives, resolveNodeVisibility, isValidLoggingNode, isGestureLoggingEnabled and a few blocks in the tracking and range paths all use the same idiom. They take node.target, or LiteNestedMessage.DEFAULT_INSTANCE when the target is null, and store it in a ProtoMessage local. They get a GeneratedExtension through ExtensionAccess.checkIsLite(ConfigExtensionMessage.extension) and pass both to ExtensionAccess.verifyExtensionContainingType. Later reads go through the same local.

The trouble is the declared type. ProtoMessage is the broad base, but extensions only exist on extendable messages. The helpers that verify the containing type and read the field are about those messages, and probably take GeneratedMessageLite.ExtendableMessage as their parameter type, or will soon. A ProtoMessage local then either fails to compile against that signature or hides a narrowing that nothing checks. I still need to confirm what the ExtensionAccess signatures currently accept.

I'll fix it at the declaration. Each local becomes GeneratedMessageLite.ExtendableMessage, including t2, t3 and propsTarget. Both arms of each conditional feed it: node.target and LiteNestedMessage.DEFAULT_INSTANCE. For that to compile, both must already be extendable-message subtypes. That is probably true, since the containing-type check only makes sense for them, but I'll confirm the declared type of NestedRefMessage.target. If the field is typed as plain ProtoMessage, that declaration has to change as well.

An alternative is to leave the locals alone and cast to ExtendableMessage where each helper is called. I'm not taking it. It would scatter unchecked casts over every call site, and a wrong object would fail only at run time, at the cast. Typing the variable puts the check at assignment, where the compiler sees the field types.

The same idiom appears in other classes. MappingFunction2 reads item.settings, LottieClickListener reads controller.containerRenderer, and AutoAdvanceListener reads descriptorProto. There are the music section reload resolver, FeedbackButtonsController and the ad rendering adapters. Where a value comes out of an Optional or holder as an Object, the explicit cast has to change from ProtoMessage to the extendable type too. The casts in InFeedDynamicSectionListRenderingAdapter and InPlayerAdLayoutRenderingAdapter are examples. I'll search the project for every ProtoMessage local that is passed to verifyExtensionContainingType, so none is left behind.

Runtime behaviour must not change. Only the static type moves, and the null fallback to LiteNestedMessage.DEFAULT_INSTANCE stays. getLoggingProperties with a null target should still give the extension's default value. The method comment already says a missing extension yields the descriptor's default. hasLoggingDirectives on such a node should still report false. isGestureLoggingEnabled must keep returning false whenever gesture logging is off, before it looks at the node. The main guard is that the project compiles with no new casts. Beyond that, a test should cover a node with a null target and a node whose target carries the extension, checking getLoggingProperties, hasLoggingDirectives and isValidLoggingNode. It should also keep the skipValidation and lenient paths covered, since they go through the same reads.